The ECDH built-in public key crypto class declares its class-level methods (algorithm-support checks, name, description and the create factories) with a class parameter bounded to the ECDH class itself. The base class declares methods of the same names over the wider base-class bound. The two sets do not line up as one family. Code holding a class reference typed to the base cannot call the ECDH versions, and the mismatch can stop the class from compiling. The ECDH methods should accept the same class-reference type as the base, as the Elgamal, GOST94 and DSA classes should too.

Right now every static "class method" in TElBuiltInECDHPublicKeyCrypto takes a first parameter of type Class<? extends TElBuiltInECDHPublicKeyCrypto>. That covers the isAlgorithmSupported pair (int and byte[]), getName, getDescription, their __fpcvirtualclassmethod__ counterparts, and the three create overloads. The protected wrappers call into TElBuiltInPublicKeyCrypto.isAlgorithmSupported, getName and getDescription, passing c along. The create methods build a parameter-type array and dispatch through reflection to create__fpcvirtualclassmethod__ on whatever class c names. The __fpcvirtualclassmethod__ bodies are trivial: a switch on Alg, a constant false for any OID, "ECDH", and "Implements ECDH key exchange algorithm".

The problem is the generic bound. The wrappers forward c into the base class, so the base probably declares its own statics with Class<? extends TElBuiltInPublicKeyCrypto>. Java erases both parameter types to plain Class. That leaves a subclass static and a base static with the same name and the same erasure but different generic signatures. That is either a name-clash error, or at best a pair of methods that do not hide one another the way the virtual-class-method scheme expects. It also means a caller holding a reference typed against the base cannot pass it to the ECDH methods without an unchecked cast. The intent of these methods is to act like virtual class methods across the whole hierarchy, so their signatures should match the base exactly.

I want to widen the bound to Class<? extends TElBuiltInPublicKeyCrypto> on every one of these methods and change nothing else. Another option would be to rename the ECDH statics so they cannot collide. That would break the reflective lookup, because create finds create__fpcvirtualclassmethod__ by name. It would also break the convention the whole hierarchy shares. Dropping the generics to a raw Class would compile, but it would lose the type information for no gain. Matching the base signature is the smallest change that keeps the naming and dispatch scheme intact. The return types stay as they are: create still returns TElBuiltInECDHPublicKeyCrypto, and the bodies are untouched.

The same fix is needed in the sibling classes, which have the identical pattern. TElBuiltInElgamalPublicKeyCrypto, TElBuiltInGOST94PublicKeyCrypto and TElBuiltInDSAPublicKeyCrypto all bound their class parameters to themselves. I'll widen them in the same way, and probably other built-in crypto classes that follow this layout too. Any file I skip would keep the clash.

There are some edge cases to check. Widening the bound means a caller can now hand create a class reference that is not ECDH at all, for example the base class or a sibling. The reflective create resolves create__fpcvirtualclassmethod__ on c, so it would run that class's version. Since the ECDH create is declared to return TElBuiltInECDHPublicKeyCrypto, I need to look at how the result is converted in that path to see what happens when another class's factory answers. The erased parameter type is still Class, so the reflective signature match should be unaffected. I should still confirm the argTypes entries in each create are built from Class and not from the generic type.

For tests, the key check is that the hierarchy compiles cleanly with the ECDH, Elgamal, GOST94 and DSA classes together. Beyond that, take a variable typed Class<? extends TElBuiltInPublicKeyCrypto> that holds the ECDH class and pass it to getName, getDescription and isAlgorithmSupported. Those calls should give "ECDH", the ECDH description, false for any OID, and the existing switch result for algorithm ids. Calling create through the same reference, with no argument, with an Alg, and with an OID, should each return a TElBuiltInECDHPublicKeyCrypto instance.